Every screen and service that talks to the server creates a brand-new Volley request queue for each call, such as each PIN change, OTP check or profile save. That wastes threads and resources. All network calls across the app should share one request queue instead.

Right now ChangePinActivity builds its queue with Volley.newRequestQueue(this) right before sending the PIN change request. The same pattern appears in OTPVerificationActivity, SplashActivity, LoginActivity, MachineConnectorActivity, ProfileActivity and the Ledger, Wallet, GoogleMap and FAQ services. Each call spins up a fresh queue with its own cache and dispatcher threads, and these are never shut down. I'll put a single accessor, ApplicationSettings.requestQueue(context), next to the existing httpServer setting and route every caller through it. Then I'll drop the now-unused Volley import in each file. A plain per-class field wouldn't help, because the waste spans many classes.

The accessor should probably hold the application context rather than whatever Activity happens to be passed in, so that the shared queue does not keep a screen alive. Comments in FAQService, GoogleMapService and ProfileActivity that say a new queue is created per call need rewording. A test should check that repeated calls return the same queue instance, including calls made from different contexts.